The adapter callbacks in the personal-center cache title adapter, and in several sibling adapters, use meaningless parameter names like `i` and `viewGroup`. Readers can't tell a position from a view type at a glance. Rename them to the conventional RecyclerView names so the adapters are easier to read and maintain.

Right now `PersonalCacheTitleAdapter.onBindViewHolder` takes `int i` and ignores it, since the body is empty. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and inflates `R.layout.view_personal_cache_title` into `viewGroup` without attaching. Nothing about its behaviour is wrong. The problem is only that `i` means the adapter position in one callback and the view type in the other, so the name hides what each value is. I'll rename to `position`, `parent` and `viewType`, which match the RecyclerView adapter signatures the IDE generates. That keeps these callbacks consistent with the other adapters getting the same treatment.

This is a pure rename. Java ignores parameter names when matching overrides, so the `@Override` methods still bind to `DelegateAdapter.Adapter`. The inflate call still passes `false` for attach. No test can observe the difference, so compiling cleanly and seeing the title row render as before is enough. The sibling adapters need the same renames, plus `index` in the inner callback `onPageSelected` and `blockPos` in the setter `setBlockPos`, so the convention is uniform.